The song list screen and its search helpers start their background tasks with an explicit empty Void array, e.g. execute(new Void[0]). This clutters every call site and reads like generated code. The calls should use the plain varargs form, execute(), everywhere these tasks are started. Behaviour must not change: the same tasks start at the same moments with no arguments.

In SongListFragment, SongLoadTask, SearchLoadTask and YoutubeSearchTask are each started with execute(new Void[0]). This happens on the initial view setup, on letter taps, and in the paging branch that increments page and dispatches on requestType. The search suggestion click listener, the editor action listener and the text watcher follow the same pattern, the text watcher with SuggestionFetchTask. Because execute takes Void varargs, a bare execute() already passes an empty array. Writing the array out adds noise and nothing else. So I drop the explicit array at every call site rather than adding a helper or changing the task classes. A wrapper method would hide which task runs and still leave a call at each site.

The edge cases stay untouched. An unrecognised requestType still advances page without starting a task. Clearing the text still fires its own suggestion fetch. All four files need the same edit. The risk is an overload of execute in one of the task classes, which would make a no-argument call mean something different, so I still need to check those classes. A test should confirm that each trigger still starts the expected task type with an empty params array and the same page and requestType state.